The credits approval screen with the 待审批, 已通过 and 已驳回 tabs is out of step with the other approval screens. When an approval-change broadcast arrives, it refreshes its tabs through its own `reload` hook, while the sibling screens use a differently named one. It also registers its page listener through an unclear `c(...)` call and uses `mContext` as its context. It should follow the same base-activity conventions as the invitation and dorm approval screens, with its tab order, tab flags and refresh behaviour unchanged. Keeping the screens aligned lets the shared refresh path and context handling work the same way on every approval screen.

Today the activity registers an `ApproveChangeReceiver` for "byx.intent.action.CREDITS_APPROVE_CHANGE". On any broadcast it calls the overridden `reload()`. That method walks `mFragmentList` with a counter compared before it is incremented, so the visible page gets `reloadView`. `initView` builds three `ApproveListFragment`s in a fixed order. Index 0 is pending with state 1, lazy loading, selectable and a loading dialog. Index 1 is approved with state 2, and index 2 is rejected with state 0. `initData` attaches the page listener through `mVpTabPager.c(...)`. `onDestroy` unregisters the receiver with `mContext` and then nulls it.

The sibling screens, InvitationApproveActivity, InvitationApplyActivity and DormRelatedApproveActivity, are moving to one overridable hook, `onDataChanged`, with `self` as the context. Their unclear `c(...)` calls are becoming `addOnPageChangeListener`, and their pager adapter base becomes `FragmentPagerAdapter` with `getItem`. This screen keeps the old `reload` name and `mContext`, so it stays out of line with them and probably with the base class they are aligned to. I rename the override and the receiver's call to `onDataChanged`, and I pass `self` wherever a context goes: creating the loading dialog, and registering and unregistering the receiver. I also use `addOnPageChangeListener`. I could keep a `reload` that forwards to the new hook, but a second name is what lets the screens drift apart, so I only update the comments that mention it.

The fragment flag changes from `isLazyLoad` to `lazyLoad`, matching how InvitationApplyActivity sets it on its own fragment. I still need to check that `ApproveListFragment` exposes `lazyLoad` that way. The other setters stay as they are, and so do the tab order, states, selectability and the single loading dialog, because both `onDataChanged` and `onPageSelected` rely on those indices. The pager adapter in this file, outside the hunks I touch, may also still use the old adapter base and method names, so it needs a look.

For edge cases, a broadcast can come in before the pager has settled. The index check compares against the current page, so only that page gets `reloadView` and the rest are handled as before. `onDestroy` must still clear `approveReceiver` after unregistering so it cannot unregister twice. A test should check four things: a broadcast on that action reaches `onDataChanged`, only the current tab gets `reloadView`, the page listener is attached, and the receiver is unregistered exactly once on destroy.